When applying dashboard edits, any reply that reaches the success path is treated as a successful apply. A refused or failed apply should not clear the unsaved-changes state, and the user should be shown a failure result so they know their edits were not saved.

Right now onSuccess in ApplyCallback casts the result to SimpleRestApi.SimpleResult and then ignores it. It hides the loading indicator, sets dashboard.hasUnsavedChanges to false, and calls LocalDashboardActivity.showApplyResult with true. The comment already says only success should clear the flag, but onSuccess probably fires whenever a reply comes back, including replies with a non-200 status. In those cases the edits get marked saved and the user sees a success message even though nothing was applied.

I'll check apiResult.statusCode against 200 exactly. Only on 200 do I clear hasUnsavedChanges, and I pass that same comparison to showApplyResult. The loading indicator stays hidden on both outcomes. I'm treating only 200 as success rather than the whole 2xx range, because that's the reply this apply path expects. The onError path still needs a look to make sure it agrees with this. Tests should cover two cases: a 200 reply clears the flag and shows success, and a refused reply (non-200) keeps the flag set and shows failure.